The tool manager activity's title bar can only be reached through a hand-written getter method, which reads awkwardly from Kotlin fragments. The local storage tool screen hosted here needs to read and adjust the title bar. Callers should get it as a normal read-only property.

Today `titleBar` in MineToolManagerActivity is a private nullable `TitleBar` with a separate `getTitleBar()` function that just returns it. Hosted fragments, such as the local storage tool fragment this activity will now reference, have to call that method. That is not idiomatic Kotlin. I can't simply make the property public while keeping the function, because the generated getter would have the same JVM signature as `getTitleBar()` and fail to compile.

So I make `titleBar` public with a `private set` and drop the explicit function. Only the activity can still assign it, and Java callers still see `getTitleBar()` from the generated getter. Kotlin callers that call `getTitleBar()` explicitly will probably break, so I need to find them and switch them to property access. I also need to check where the new fragment import is used in this activity. The value stays nullable, so fragments must still handle null before the bar is set up. A test should check that a hosted fragment reads the same `TitleBar` instance the activity created.